In the renewal sign bill edit and the batch renew plugin, the loop that keeps each person's most recent contract names its two creation-time locals `dateTimestamp` and `enddate`. `enddate` implies an end date is being compared. The names should say what they hold, so readers don't mistake the logic.

The loop groups contracts by `person.id` in `checkMap`. When a person already has an entry, it reads `createtime` from the stored contract into `dateTimestamp` and `createtime` from the current row into `enddate`. It replaces the entry only if the current time is strictly greater. Both values are creation times, so `enddate` is plainly wrong and `dateTimestamp` says nothing about which contract it belongs to. The comment above already describes a comparison of creation times, with the first one read kept on a tie. The names contradict it.

I am renaming to `oldCreateTime` and `createTime` and leaving the strict `>` comparison and the `getTime()` calls exactly as they are, so tie handling and behaviour do not change. The same block exists in `RenewBatchPlugin` with the same misleading names, so I am renaming it there too to keep the two consistent. A test would pin down that the later `createtime` wins and an equal one keeps the first read. Null `createtime` would still throw as before; I am not changing that here.